The mark-as-seen use case no longer fits the shared UseCase contract or the regenerated job list API and body model. Its type argument wraps the output in Result again, and the parameter and field names it uses are outdated, so the module does not compile. Update it to match.

MarkJobAsSeenUseCase currently declares UseCase<List<String>, Result<Unit>> while execute returns Result<Unit>. The UseCase interface now seems to apply the Result wrapping itself, so the second type argument should be the bare output type, Unit. The other use cases are moving the same way. The call site is also stale. executeTask is called with a withContext argument, but that parameter now appears to be named context. MarkJobAsSeenBody takes jobTrackingIds instead of jobIds, and JobListApiV2.markJobAsSeen names its parameter markJobAsSeenBody instead of body.

I am keeping named arguments rather than switching to positional ones, so a future reorder of parameters cannot pass silently. Behaviour stays the same. All ids go into one body on the io context, and an empty list is still sent as it is. A test should check that the body the API receives holds exactly the input ids, including for an empty list, and that a Unit success or failure comes back wrapped in Result.